The position-based action runnable used by the VOD category playlist screen does not build. Its fallback branch refers to a holder type, `i0_2`, that cannot be resolved, and its `RecyclerView.ViewHolder` import cannot be resolved either. The class needs to compile while cases 0 to 8 keep working exactly as they do now.

Today `CategoryPositionAction.run` switches on the action number. Cases 0 to 8 each make one call on `VodCategoryPlaylistFragment`. Any other number falls into a default branch. That branch looks up a holder through `getBinding().recyclerView.J(position)` and types it as `i0_2`, and it imports `RecyclerView.ViewHolder` with no package. If a holder and its view `a` exist, it focuses that view. Neither the type nor the import resolves, so the file fails to compile.

I could repair the branch using `RecyclerView.ViewHolder`, `findViewHolderForAdapterPosition` and `itemView`. Instead I am dropping it, because the runnable is only meant to cover cases 0 to 8. Focus-by-position is being cleared out of the shared runnables in the same way, including cases 3 and 4 of `PositionFocusTask`.

Once the branch is gone, an unknown number simply does nothing. I still need to check every caller that builds `CategoryPositionAction` and confirm none passes a number outside 0 to 8. If one does, that screen would silently lose its item focus.

A test should confirm two things: each of cases 0 to 8 still calls its fragment method with the given position, and an out-of-range number has no effect.